When editing a playlist, tracks I removed by tapping are forgotten if the edit screen's view is rebuilt before I save, so those removals are lost. Removals should survive a view rebuild. Also, picking a cover image should always release the MediaStore cursor, even if reading the path or loading the image fails.

In EditPlayListFragment, the view-setup code that fills in playlist_desc ends by assigning a fresh ArrayList to listIds, which collects the ids of tracks the user removes by tapping. The existing comment says the list is reset each time the view is built. That is the bug: a rebuild, probably after coming back from the image picker or a similar round trip, wipes the pending removals while the fragment itself lives on. I will create the list only when listIds is null, so it survives rebuilds. I will not move the creation to a field initializer or onCreate, because the code that reads listIds may depend on it being set where it is now. That needs a look. I also need to confirm that whatever consumes listIds after a save does not expect it to be cleared by the rebuild.

In the image-pick result handling, the cursor from the query is closed only after moveToFirst, getString and loadImage finish. An exception in any of those skips the close. I will wrap those calls in try with close in finally. A null cursor from query would still fail, and I leave that out of scope here. A test should check that removals made before a view rebuild are still in listIds afterwards.